In UpBankActivity, the array holding the bank-name spinner entries is called sz_days. It holds bank names, not days, so the name misleads anyone reading the spinner setup. Rename it so it says what it holds, with no change in behavior.

Right now the spinner setup builds a String array one longer than allbank. Slot 0 holds the prompt "请选择银行名称", and each following slot holds allbank.get(i).getBankName(). The array is then copied into dataset for spinner_bank.attachDataSource. The name sz_days looks like it was copied from a day picker, and it hides what the array is. That matters because the comment above it explains that the prompt entry leaves selectbank empty, and a reader needs to see at once that this is the bank list. Other classes are getting the same treatment, for example dd becoming totalIncome and saveDir becoming savePath.

I'll rename it to sz_banks in every place it is used. I considered a larger cleanup, such as building dataset straight from allbank, but that goes beyond a rename, so the array, its length and the prompt at index 0 stay as they are. The variable is probably local, so nothing outside this block should need to change, though a project-wide search is worth doing. A test should check that the spinner still shows the prompt first and then every bank name in order.